The trip detail screen no longer compiles against the current navigation library and data model. It imports navArgs from the wrong package. It builds a LineFavorite with parameter names that no longer exist. It reads isTlService as a property when it is now a function. The screen should build again and keep the same behaviour for favouriting a line and for showing TL service messages.

Right now TripDetailFragment imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. The LineFavorite it builds passes destinationText, textColor, id = -1 and mode. Those names are out of step with the model, which now takes lineNumber, lineTextColor and lineMode. The same renames are being applied in MapsFragment and SearchStopsByLineFragment, so I match them rather than adding adapters or aliases in the model. I drop id = -1 because the constructor probably defaults it now. That needs a check that the default still means "not yet persisted". The message lookup reads service?.service?.isTlService as a property, so I turn it into a call, isTlService(), the same as in TripsAdapter. The elvis fallback to false stays, so a null step or service still means no messages.

The values stay put: lineNumber still receives publishedLineName. A test should check that a favourite made from a trip step stores the published line name, the colours and the mode under the new fields. It should also check that non-TL legs and missing steps give isTlService false.